Tapping a widget on the product page should keep tagging the listing we open, and the Mixpanel widget navigation event, with the product page's analytics page name. The fragment's accessor for that name is being renamed, and this click listener still calls the old one. It needs to follow the new name so the build and the tracking keep working.

On a widget click, the listener does several things in order. It marks the current page meta with "meta-site-navigation" = "App:Widget" and a sub-navigation of "App:Widget:PDP:" plus the widget title. It sets the meta alias from productDescriptionFragment.getPageAlias(). It calls MixpanelEvents.setWidgetNavigation with that same alias and str2 + ":" + str. Finally it launches the custom product listing with the category id and a "cav-" prefixed title. The fragment's page-name accessor is moving to getAnalyticsPage() as part of a wider accessor cleanup, alongside the renames in ColorSelectListener and the binding classes. The old call here probably no longer compiles.

I'll switch both the setAlias call and the setWidgetNavigation call to getAnalyticsPage(), so the two stay in step. I could keep a deprecated getPageAlias wrapper on the fragment instead, but that leaves two names for one value. I still need to check that getAnalyticsPage() returns the same string the old accessor did, including when it is null. A test should pin down two things. The alias on the meta and the page passed to Mixpanel should both equal the fragment's analytics page. The sub-navigation and the "cav-" intent arguments should be unchanged.